The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, for example `(SmartRefreshLayout)` and `(WrapRecyclerView)`. These casts are redundant, clutter the lookups and trigger IDE warnings. Please remove them everywhere without changing how binding behaves.

Each binding's `bind` method looks up its views one at a time inside the `missingId` block. It assigns the id, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out if the result is null. In this fragment binding that means `rlStatusRefresh` and then `rvStatusList`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing.

Dropping the cast does not change what happens at runtime. The implicit cast the compiler inserts still throws ClassCastException when a plain RecyclerView sits under `rv_status_list`, so the comments about that stay accurate. The lookup order, the null checks and which id gets reported when views are missing all stay the same. The same edit applies to the other binding classes. Keeping the explicit casts would only make sense for very old `findViewById` signatures, and that still needs a look at the SDK level. Existing tests for the missing-id errors and for wrong view types should pass unchanged.